The field on ThemeItem that holds a theme's normal key shape is called `dict`. That name suggests a dictionary and sits next to `userDict`, which really is the suggestion-strip background. Readers keep mistaking one for the other, in the built-in design list, in the theme loader and in the skin code that picks normal and pressed shapes. The field should be renamed to say that it is the key shape. Every theme and its parent theme must keep drawing exactly as it does now, and no visible appearance or behaviour should change.

ThemeItem has a public StyledShape field named `dict`, next to `userDict` and `parent`. In the design list here, each entry's `dict` gets the key background. It is often the result of setOverlayShape, setRadius or setBorderColors on a CachedShape or StyledShape. The parent ThemeItem's `dict` gets the pressed-key shape. KeyboardSkin reads `dict` in several places. isDefaultSkin treats a null `dict` as the default skin. getColorPair returns `skin.dict` for normal keys, or when there is no parent, and `skin.parent.dict` otherwise. The pressed drawable is built from `skin.parent.dict.toStateDrawable()`. ThemeLoader fills `dict` and `parent.dict` from shape indices. So the field is plainly the key shape, and the name `dict` only misleads.

I'm doing a plain rename of the field to `keyShape` and leaving its type, its public visibility and its null default alone. I could add an accessor or keep `dict` as a deprecated alias, but that would leave two names for one thing, and the confusion is the problem I'm fixing. The field is public and assigned directly everywhere, so a rename across all users is the smallest honest change. `userDict` keeps its name. It does hold the user-dictionary/suggestion background, and renaming it is a separate choice.

In this file every assignment to `res[n].dict` and `res[n].parent.dict`, plus the `dict` fields in createHtcDesign, move to `keyShape`. The comments that explain ordering subtleties need updating too, or they will talk about a field that no longer exists. One says the field takes whatever setOverlayShape returns. Another says res[4] is replaced by setValues after the shapes were set. Another says clipDict3 is reused for the parent, so its inset does not touch res[4]'s shape. Another says entry 7's parent is assigned before its shape on the same cb object. The javadoc on createHtcDesign also mentions `dict` twice. I'll keep the local variable names such as clipDict, clipSelDict and clipDict3. Renaming them would widen the change with no gain, and they are only locals.

Outside this file, ThemeItem's declaration, ThemeLoader's two assignments, and KeyboardSkin's isDefaultSkin, getColorPair, its javadoc and the pressed-drawable branch all have to move together, or the build breaks. Since the field is public, I still need to search the whole project for any other `.dict` reads on a ThemeItem. That includes reflection, or serialization that might key on the field name. Those wouldn't show up as compile errors. I should also check that no unrelated class has a `dict` member that a broad search-and-replace would catch by mistake.

The edge cases are behavioural and must stay unchanged. A null key shape must still mean the default skin in isDefaultSkin, and getColorPair must still return the black pair then. A theme without a parent must still return its own shape for both states. Entry 4's value being swapped for the result of setValues must still carry the key shape already set on the earlier object, assuming setValues copies it, which the rename doesn't affect. The same goes for the parent stored via `cb.setValues`.

A test should build the design list and check a few things. Every entry has a non-null `keyShape`. Every entry that has a parent has a non-null `parent.keyShape`. createHtcDesign's result and entry 11 have the same structure. isDefaultSkin and getColorPair should behave the same for a skin with a null key shape, a skin without a parent, and a skin with a parent, in both normal and pressed mode.